Alert messages do not survive a round trip through their own XML. The session id is read when parsing but never written, so it always comes back as 0. A property with a null name or value is written as the text "null" and comes back as the string "null" rather than null. For example, an insert has no old value. Non-ASCII text such as "Größe" is decoded correctly only when the platform's default charset matches the XML. Serialising and reparsing a message should give back the same session id, the same nulls and the same characters on every platform.

Today toXMLString writes the alert name, item id, properties and the other fields, but it skips the session id, even though the SAX handler reads a SessionId element and passes it to setSessionID. In addPropertyXML, every attribute goes through String.valueOf, so a null name, new value or old value becomes the four-letter text "null". The parser cannot tell that apart from a real value. The parser turns the incoming String into bytes with getBytes(), which uses the platform default charset. It hands those bytes to an InputSource without an encoding, so the parser decodes them from the XML declaration or its own default. Text only comes through intact when the two happen to agree.

For the session id, I emit a SessionId element right after the name, but only when _sessionID is not 0. Zero is the value a fresh message has, so I treat it as unset. This keeps the XML for messages without a session unchanged and avoids writing a meaningless element. A real session id of 0 cannot be told apart from an unset one, which I accept. Once the value can actually arrive from XML, the setSessionID javadoc is wrong to say a bad value leaves the id "at 0". The NumberFormatException is swallowed in characters() and the field simply keeps whatever value it had. I fix that wording.

For properties, I considered writing a sentinel for null, but any sentinel string could collide with real data. Leaving the attribute out is cleaner. I write the name, changed value and old value attributes only when each is non-null. The type attribute is still always written, because it is a char and String.valueOf is fine there. The reparse side needs a look. It probably reads attributes with getValue, which returns null for a missing attribute, but I need to confirm it does not substitute an empty string or a default.

For the charset, the input is already a String, so the right fix is to hand the parser a StringReader instead of bytes. Characters then go straight in, and the encoding in the XML declaration is ignored, which is what we want for text that is already decoded. Choosing a fixed charset for getBytes would still clash whenever the declaration says something else. Once nothing uses ByteArrayInputStream any more, that import goes.

The JDOM-based alert data class has the same gaps, and it should get the same treatment so the two serialisers stay consistent. It should write SessionId when it is non-zero and drop null attributes, which JDOM would reject anyway. Its stale comment about the session id not being written back should also go. Tests should pin down the following. A session id set before serialising comes back after parsing, for example 7 in one test and 42 in the existing one that currently asserts 0. A property with a null old value comes back with a null old value through both serialisers, while its new value is intact. A message whose declaration says ISO-8859-1 but which contains "Größe" parses to exactly "Größe".